Several Robolectric tests each spell out their own wait for the program's config to finish loading. They reach into the app component, poll the config state for success, and repeat the imports. One test even casts `AppComponent.component` where the others use `instance`. The tests should wait for a loaded config in a single shared way, so the wait stays consistent and easy to read.

In this test, the wait casts `AppComponent.instance` to `AppComponentImpl`, gets the config, and polls `getConfigState().value` with `await("config")` until it equals `ConfigResult.Success`. The same few lines appear in DeviceTimeTest, SessionGapTest, UidChainTest and PromoNewsTest. RemoteConfigRepositoryTest has its own private `loaded()` that returns the config. The copies differ slightly in their message text and in which component accessor they use, which is why I want one version.

I'll put a function next to `await` in the shared start helpers. It gets the config, waits for success, and returns the config so that callers like RemoteConfigRepositoryTest can keep reading values from it. The others can ignore the return value. A helper on each test class would just recreate the duplication, so it belongs in the shared file. Here, the call replaces the inline wait and the `ConfigResult` import goes away. `AppComponent` and `AppComponentImpl` are still used for `countryManagerProvider`, so those imports stay. The assertion on "DE" should pass unchanged.